Some library parts misbehave. When ten sounds are already playing, any further sound still gets a media player that is never started or freed. A sound path that can't be read also leaves its player behind. The random float helpers ignore their upper bound and only ever return something just above the lower one. Restoring a saved view-list map loses a key that was saved with no views. These should behave: extra and unreadable sounds free their players, random floats cover the whole range, and an empty list comes back empty. Tests should cover each of them.

Today Audio creates a player for every request other than "n" while sound is on. Past the `mp_max` check it just skips starting it, and the player is never released. For a path it calls `setDataSource` and `prepare` and swallows the IOException, then goes on as though the player were ready. In Data, both `rfloat` overloads return `nextFloat() + lower`, so the upper bound does nothing. `hmalvFromString` splits "key:" with a plain `split(":")`. That drops the trailing empty field, so an empty list falls into the no-colon branch. That branch looks up an Integer tag by record index and adds the result without a null check.

The fixes stay small and local. In Audio, the existing `mp_count < mp_max` branch gets an else that releases the player, for both the raw-resource path and the file path. The catch block releases and returns, so an unprepared player never gets a listener and is never started. The `play_sound` comment and the slot comment need to say this now. I am not adding a pool or reusing players; releasing is enough to stop the leak. `rfloat` scales by `upper - lower`, and the string form parses the upper bound too. `hmalvFromString` uses `split(":", -1)` so "key:" keeps its empty second field. That should probably give an empty list, because an empty tag finds no view and the existing null check skips it. `arraylistFromString` on "" still needs a look. Its doc comment should say that "key:" gives an empty list.

The tests go in PartsTest, with the class doc widened to cover sound and data. For audio I use ShadowMediaPlayer with a media-info provider and a create listener that collects shadows. I register an IOException for "/no/such.ogg" and check that the first player ends in END. Then I play "splat" eleven times. The tenth should be STARTED and the eleventh END. This assumes ten slots, and that nothing completes because the looper isn't advanced. The sound preference defaults to "on" in a fresh app, so `play_sound` goes ahead.

For rfloat I take the max over 50 draws of each overload on 0 to 10 and require it to be above 5 and below 10. The old code can never pass, and the new code fails only with negligible odds. For the map I build a parent with one tagged view and save "none" as empty and "one" as that view. I round-trip the map and check the empty list, the one-view list and that it serializes to the same string.